MqttManager refers to its message parser and dispatcher through opaque single-letter names such as e.h.a.a.a.b and e.b.a.c.e_2. Nobody can tell what handleMessage does with an incoming payload or where it goes. The code should use the project's real, readable MQTT parsing and room-message APIs so the flow can be maintained and debugged.

Right now handleMessage passes the raw string to a parser field typed as e.h.a.a.a.d.a, built from e.h.a.a.a.b. If the parser returns a non-null e.h.a.a.a.d.b, it hands topic and packet.getPacket() to e.b.a.c.e_2.c().d(...). The behaviour is fine. The names hide it: the field type, the implementation, the packet type and the dispatcher singleton all have unclear short names. The same kind of cleanup is going on elsewhere. MqttParseBean now implements MqttParseMsg, and the video and tab code is moving to named GSY and indicator APIs. So I'll type the field as IMattParseMsg, build it as MqttParseImpl, read the result as MqttParseMsg, and dispatch through RoomMsgManager.getInstance().notifyMessage(topic, packet.getPacket()).

The flow should stay exactly the same. The null check stays, and the catch-all that logs the parse error stays. The old `a` import goes. The g0 logging calls are not part of this rename. It still needs checking that MqttParseImpl.parse returns MqttParseMsg and that notifyMessage takes the same arguments the old d did. A test should feed a valid payload and see that notifyMessage is called with the topic and packet, and feed a bad payload and see that nothing is dispatched and no exception escapes.